The builder for RegisteredNodeCreateTransactionBody drops any unknown fields it holds when build() runs, so a body parsed with unknown fields and rebuilt through the builder loses them. Building should carry the builder's unknown fields into the resulting object so round-tripping preserves them.

Today build() calls the three-argument constructor taking adminKey, description and serviceEndpoint, and that constructor always sets $unknownFields to null. So whatever $unknownFields the builder has is thrown away on build(). The constructor's comment also says build() goes through it, which ties build() to discarding unknown fields. The fix is to have build() pass $unknownFields to the four-argument constructor, which probably already exists and keeps them, and to reword the three-argument constructor's comment so it no longer claims build() uses it. I leave the three-argument constructor as it is, since other callers probably rely on it never keeping unknown fields.

Edge cases: a builder with no unknown fields should build an object equal to one from the three-argument constructor, which depends on how the four-argument constructor treats null or empty lists and still needs a look. The same goes for DEFAULT, which the old comment ties to this path. A test should parse a body carrying an unknown field, call copyBuilder() or similar, then build(), and check the unknown fields survive and equals/hashCode match the original.